The login and current-user helpers can only be used as extensions on an object. Some callers, such as the navigation utilities, want to pass the object as an argument instead, for example `getMine(this)` or `isLogin(this)`. These calls should work and give the same results as the extension forms.

The file keeps the user-state helpers as extensions on Any. `isMine(userId)` is visible, and `any.isLogin`, `any.mine` and `any.checkAndToLogin()` must resolve to extensions too, probably defined elsewhere in the file. There is also a receiverless top-level `isLogin` that reads the stored `UserInfo` and checks that `accessToken` is non-empty. Call sites like `NavigationUtils` want a plain-function style with the receiver passed in. I will add thin wrappers that delegate straight to the extensions, so the logic stays in one place.

Adding wrappers rather than renaming them creates a JVM clash. An extension compiles to a static method whose first parameter is the receiver. So `Any.mine`'s getter becomes `getMine(Object)` and `Any.isMine(String)` becomes `isMine(Object, String)`. These match the new functions exactly, and `isLogin` and `checkAndToLogin` probably clash the same way. Each wrapper therefore gets its own `@JvmName`, and the Kotlin names stay as callers expect. `isLogin(this)` must not be taken as invoking the Boolean top-level `isLogin`. A test should check that each wrapper returns the same value as its extension, and that the file compiles with no platform-declaration clash. I also need to fix the existing KDoc that the new block would separate from the top-level `isLogin`.